The orchestration client identifies users only by user ID when it talks to the server. Activation confirmations, notification registrations and remote authentication or transaction answers carry no domain, so two users with the same ID in different domains cannot be told apart. Device data (CDDC) messages also do not say which user and domain they belong to. The user manager has its own problem: a user created without a domain is not looked up under the default domain that the flows use. Every message should carry the user's domain, and domain-less users should be treated consistently everywhere.

Today the test fixture builds activations from a bare user ID. The fake server hands out activation passwords, checks signatures and tracks denials and notification IDs per user ID alone. That matches the client, which puts only "userId" into the activationConfirmation, notificationRegistration and remote answer JSON. The one place the test names a domain is the user-information lookup, where it has to build new OrchestrationUser("alice", "bank") explicitly. That looks like a workaround: the activation flows apparently give a domain-less user the default "bank" domain, but DigipassUserManager passes whatever user it is given straight to the facade. A lookup with OrchestrationUser("alice") then probably misses the stored digipasses.

There are two causes. The wire messages drop the domain, and the user manager does not apply the default-domain rule the flows apply. I want one resolution rule, not two copies. The client already resolves users for its flows, so I'll hand that resolver (this::user) into DigipassUserManager as a UnaryOperator and apply it in getUserInformation and deleteUser. The other option is to hard-code "bank" in the manager, but then it could drift from the client's default. deleteUser must also pass the resolved user to store, or the preference key would differ from the one written at activation.

On the wire, each outgoing message gets "domain" from user.getDomain() next to "userId". The resolved user should always have a domain by then, so the value sent for a domain-less user should be the default, though I still need to confirm that every send path goes through resolution. The CDDC payload should include userId and domain when CDDCParams has an orchestration user set, with the same default applied.

The fake server has to key everything by user ID and domain. That means activationPassword, accepts, notificationId, remoteRequest and denied all take a domain. In the test, activate(userId) becomes activate(userId, null), and a null domain maps to "bank" for the server side. This keeps the client path covering the domain-less user while the server gets the resolved domain. For the input-validation test and the error-ordering test I pass a null domain, so their expected error code sequences stay as they are.

The test should check several things. First, users activated without a domain can be queried by a domain-less OrchestrationUser and get the right serial and sequence number. Second, a user in a non-default domain ("branch") can complete remote authentication and transaction, and a later denial is recorded under that user and domain. This shows the domain reaches the remote answers. Third, the CDDC message for a params user "lena" reports "lena bank". Finally, after erin's notification registration succeeds, the server answers a hand-made registration with a bogus message "00" for erin in "bank" with an error reading "refused". That checks the server now parses and checks the domain-qualified request instead of accepting anything.

A few edge cases remain. A user explicitly given "bank" and one given no domain should end up as the same user; the resolver should guarantee that. The refusedConfirmationReported test still builds OrchestrationUser("dave") directly and asks the server for dave in "bank", which relies on the same default. Other UserManager methods such as getUsers, and any other callers of the DigipassUserManager constructor, still need a look so they compile with the new argument and behave the same way.